The main menu's interstitial should go through a real interstitial slot that tries the allocated ad networks in order, shows the first one that loads (falling back to the house ad), and frees its resources when the menu is released. That way the menu shows an ad reliably and does not hold on to its images.

Right now AdInterstitialTask.run builds an AdAllocation with the activity, the adAllocation object, the "St" slot id, its config URL, "allocation" and "housead". It stores the result in menu.interstitialAd so that MenuScene.release can call dismiss on it. I want the menu to hold a proper interstitial slot instead. That slot asks AdAllocator for the network order, tries each network in turn, marks the first that loads as ready, and shows it at most once. Its constructor takes the same arguments, with adAllocation probably being the UsageTracker, so the call site only needs the type changed.

The change also touches other places. MenuScene's field type changes, and its release calls release(context) instead of dismiss, which frees the house ad images when there are any. AdMobInterstitialTask switches as well. If release runs before the task does, the field is still null and nothing happens. A test should check that the task stores the slot on the menu. It should also check that release works both when nothing has loaded and after a house ad has loaded.